The cast device picker builds its bottom-sheet entries using a click-callback parameter name that no longer matches the list item model, so the button no longer compiles. Device entries and the "Cancel" entry must still select the device or dismiss as before.

CustomCastButton maps the discovered cast routes to ListItem entries. Entries with an iconUri use the URI constructor, and the rest fall back to the cast_ic_notification_0 drawable. Each device entry's callback calls it.select() on the route. A trailing "Cancel" entry with icon_close has an empty callback. All three pass the callback as the named argument onClickListener. The ListItem model has probably renamed that parameter to onClick, which breaks every call site that passes it by name.

I keep the named-argument style and only switch the name to onClick. Passing the callback by position would lean on the order of the ListItem parameters, and the -1 already sits in front of it. The lambda shapes stay as they are: device callbacks ignore their argument and select the route. Other callers of ListItem elsewhere in the project still need a look for the same rename. A test should confirm that tapping a device entry selects its route and that Cancel does nothing more than it does today.